When the game page in the play-game screen fails to load (for example, the connection is refused), the player should not be left staring at a broken web view. The screen should log the player out, hide the web view, and show the background image and login button again. Tapping login should open the login screen, so the player can retry without restarting the app.

The play-game activity hosts the game in the `game_web` WebView, and its WebViewClient decides what happens when loading goes wrong. The wanted recovery after a load error is this: the SDK logs out, which should produce the "注销成功" line in the game log. Then `game_web` goes to GONE, and `game_background_img` and `login_btn` become VISIBLE. Tapping `login_btn` should start `WingActivity` again. I need to check what the client's `onReceivedError` does today. It probably does nothing useful, which would leave a dead page with no way back. Going through the normal logout path, rather than only swapping views, keeps the SDK's login state consistent with what the screen shows. That way the next login starts clean.

The test should pin the whole round trip. I log in and reach the play screen with the existing helper. Then I fire `onReceivedError` on the shadow's WebViewClient with `ERROR_CONNECT`, "net::ERR_CONNECTION_REFUSED" and the play URL, and wait for the logout log line. I check the three visibilities, click login, idle the main looper, and assert that the next started activity is `WingActivity`. One open point is whether the handler should only react to errors for the main page URL and ignore those for sub-resources. I pass the play URL so the test matches that case either way.